Tests that have a page call cordova.exec need two steps today: start the page's bridge, then call exec on the object it returns. That is clumsy for one-off calls. Also, closing pages twice, once inside a test to check that a closed page stops getting broadcasts and again in teardown, destroys the same hosts a second time. I want a single exec call and a close that is safe to repeat.

Right now `bridge(host)` digs the engine's `CordovaBridge` out by reflection. It starts the bridge the way cordova.js does, by sending "gap_init:3" through `promptOnJsPrompt`, and keeps the secret that comes back. It then returns a small `Bridge` holder with the `_cordovaNative` `ExposedJsApi`, and that holder's `exec` passes the secret along. Every caller wants the answers sent back at once, so the holder adds nothing. I'll fold it into one static `TestPages.exec(host, service, action, cb, args)` that starts the bridge and makes the call. Each call then gets a fresh secret. I think that's harmless, since the answers come back in the same call, but I should check that a repeated gap_init doesn't upset the bridge's queue between two execs in one test.

`destroy()` calls `onDestroy` on every host in `opened` but never empties the list, so a second `destroy()` runs it again on hosts that are already gone. A broadcast test needs to close the page halfway through, then assert that no registered receiver still has the action, and its `@After` closes pages again. So `destroy()` should clear `opened` once it has destroyed them. The tests should pin Cordova's packed answer strings from `exec` and show that receivers are gone after the mid-test close.